The rounded-rectangle fill methods in Graphics are named inconsistently. Some say "RoundedRectF", some "RoundRectangle", and the gradient one is called "fill" even though it first draws a border. Callers cannot guess the right overload. Rename them to match the existing drawRoundRect-style naming so each name says what the method does.

Graphics has several rounded-rect helpers whose names drift. fillRoundedRectF takes a RectF and one radius for both axes. fillRoundRectangle takes our Rectangle plus rx and ry and copies it into tempRectF. fillGradientRoundRectangle, as its comment says, draws a gradient border inward and then fills what is left inside. The "RectF" and "Rectangle" suffixes describe parameter types inconsistently, and "fill" hides the border part. I'm renaming them to fillRoundRectUniform (single radius), fillRoundRectRect (Rectangle input) and drawGradientRoundRectFill (border drawn, then fill). This keeps the "RoundRect" stem shared with the nearby drawRoundRect-based method.

This is a pure rename. The bodies, the parameter order and the density-based step stay as they are. Every call site has to be updated, and it probably sits across many component classes. The sibling refactor in CategoryItem, with setStyle and ensureBuffer, shows that other renames are going in together. A compile of the whole project is the real check. Beyond that, a render test that compares output before and after would show the behaviour is unchanged.